The consent broadcast receiver in the Experian score screen reads the stored customer consent into a one-letter local named `c`, which makes the handler hard to read and review. It should have a descriptive name, and the receiver's behaviour must stay exactly as it is.

Right now `onReceive` reads the "CUSTOMER_CONSENT" shared preference into `c`, with an empty-string default. When the intent action is non-null, matches "CUSTOMER_CONSENT_APPROVEL" ignoring case, and `c` is not empty, it assigns `c` to the `consent` field and calls `experianScoreLayout(consent)`. A bare `c` next to a field called `consent` hides which value is the freshly read preference and which is the activity's state. I'm naming it `storedConsent` because that says where the value comes from and keeps it apart from the field.

This is a rename of a local variable only. The condition, the order of the checks, the assignment and the call all stay the same, so no other file needs to change. The misspelled action string also stays as it is, since senders probably match on it and changing it belongs in a separate task. No new test is needed beyond checking that the receiver still updates `consent` only when the action matches and the preference is non-empty.